The onboarding flow has no defined set of intro pages for OnBoardingFragment to show, so new users never see what the app offers. I want three pages, covering the map, vocabulary and games, each with its own title and description plus a shared image, accent colour and next arrow. The content should be defined in one place on the onboarding activity.

Today OnboardingActivity, a BaseOnboardingActivity, handles connection dialogs and flow collection, but it gives OnBoardingFragment nothing to say which info page it is on. The fragment probably needs to ask its host activity for the page at its position. So I am adding a public method that returns a list of OnBoardingFragment.OnboardingArguments. Only the title and description strings differ between pages. I pair them up and map each pair, filling in the shared image, R.color.onboarding_accent and R.drawable.br_next, so the constant values are written once and not three times. That requires importing the app's R class.

The fragment indexes this list by position, so the order of map, vocabulary and games matters, and the pager's page count has to match the list size. An out-of-range position would throw. Other pieces still need checking: the string resources, R.drawable.onboarding_page_image, the colour, and the OnboardingArguments constructor order (image, title, text, colour, arrow). A test should confirm the list has three entries in that order, with the expected title and description ids and the shared values on every page.